In the individual center screen, the order and message badges are positioned with a bare number passed to the badge view. Nobody reading the code can tell where the badge lands. The position should be expressed by its meaning, and the on-screen placement must not change.

In `IndividualCenterFragment`, both `orderBadge` and `messageBadge` are set up the same way: text size from `common_title_bar_text_size` minus 4, a red background, and `setBadgePosition(5)`. The literal 5 says nothing about placement. If the badge library ever renumbers its positions, or someone copies this setup, the intent is easy to get wrong. `BadgeView` probably exposes named position constants, and 5 very likely corresponds to `POSITION_CENTER`. I still need to confirm that value before relying on it, because the goal is to leave rendering untouched.

I'll use `BadgeView.POSITION_CENTER` for both badges rather than adding a local constant in the fragment. The library's own name is the one source of truth and needs no extra definition. Nothing else in the setup changes: the text size, the background color and the click listener wiring stay as they are. A quick visual check should confirm that both badges still sit where they did before. A unit test could also assert that the badge position equals `POSITION_CENTER`.